The two-level list widget exposes selected entries as a mutable list of nullable entries. Callers have to null-check and could change the list themselves. They should get a read-only list of non-null selections. The widget should also keep building against the shared multi-level list API, the same way the three-level list does.

Today TwoLevelList hands its two RecyclerViews to mMultiLevelList.renderList as one array argument. Its getSelectEntries override returns MutableList<MultiLevelList.Entry<String>?>, passing through whatever MultiLevelList gives back. The shared list's renderList is probably taking the columns as a vararg now, and its getSelectEntries probably returns a plain List of non-null entries. If so, this widget no longer matches. I'll spread the array with * rather than rewriting the call as separate arguments. That keeps the rv1, rv2 column order, which the render depends on, visible in one place. Then I'll narrow the override's return type to List<MultiLevelList.Entry<String>>.

The interface declaring getSelectEntries probably needs the same signature. ThreeLevelList gets the identical two edits. I should check other callers that mutate the returned list or null-check it. A test should confirm that, after setDataSource with a default id, getSelectEntries holds one non-null entry per rendered level, in column order.